The channel models (channel list item and channel server item) allow nulls everywhere and expose the feature flag as `feature`, so every screen that copies them into Realm favourites is full of null-safe calls. I want non-null, parcelable models with defaults and one consistent `isFeature` name.

Today, saving a favourite in ChannelsDialogFragment copies `model.isFeature` into `dbItem.feature`. It builds each RealmChannnelServersItem and RealmChannelsSourcesItem from values reached through `?.`, because the server item's `secureUrl`, `id` and `title` may be null. Once ChannnelServersItem and ChannelsListItem become Kotlin data classes, their fields other than ChannelsListItem's `sources` are non-null with defaults: empty strings and 0. The flag is then `isFeature: Int`, serialized as `is_feature`. So the Realm side has to use `isFeature` as well. I still need to check that RealmChannelsListItem really exposes that property, and that the Realm constructors accept non-null arguments.

The safe calls on the server items and on the source's `id` and `text` become redundant, so I use plain access. HomeChannelsFragment needs matching updates: `model.isFeature`, and a list of non-null ChannnelServersItem. A test should round-trip ChannelsListItem and ChannnelServersItem through a Parcel and check that every field survives. It should also check that JSON with missing fields falls back to the defaults instead of nulls. That probably works because all constructor parameters have defaults.